When a request fails with anything other than an ApiException, ApiCallback reports a bare literal code, 10000, as the "no network" error. Callers that want to detect this case must hard-code the same magic number. The code should come from one shared, named definition so it stays consistent and readable across the app.

In ApiCallback's error handling, an ApiException is unwrapped and its own code and message go to onFailure. Every other throwable falls through to onFailure with the literal 10000 and the error_no_network string. That number appears only inline here, so any screen or handler that branches on "no network" probably repeats 10000 by hand. If someone changes one copy, the others drift silently.

I'll point this call at the constant ERROR_NO_NETWORK in ApiErrorMapper, under app.net.error, and import it. I assume it exists and still holds 10000, so observed behaviour stays the same; I need to confirm that. I'm not adding a local constant inside ApiCallback, because the mapper is the natural shared home for error codes. Other literal 10000 uses elsewhere still need a look so they can switch to the constant too. A test should throw a non-ApiException and assert that onFailure receives ERROR_NO_NETWORK with the no-network message.